The pull-to-refresh screens, including the red package list, depend on a refresh layout whose methods carry opaque names such as b() and d(), and whose header holder is a class called a_2. No one reading the code can tell what these do. The refresh layout and its header should live inside the app's own package, with readable names, so that refresh handling is easier to understand and maintain.

MyRedPackageActivity imports BGARefreshLayout and a_2 from the cn.bingoogolapple.refreshlayout package. initRefreshLayout installs an a_2 holder, built with the activity and true. Both request callbacks call refreshLayout.b() and refreshLayout.d(). The comment beside those calls says they end the refresh and load-more states, because one request serves pull-down, load-more and tab switches. So b() is end-refreshing and d() is end-loading-more. They just cannot be read as such. The same pattern recurs in the history, red package, complaint order, send-out and invitation screens.

The plan is to move the layout into com.zalbelia.homedoapp.refreshlayout. There the calls become endRefreshing() and endLoadingMore(), and a_2 becomes ZalbeliaRefreshViewHolder, keeping the same (context, true) constructor. One alternative is to wrap the old calls in small helper methods in each screen. That still leaves a_2 and the old package in every screen, so I rename at the source instead. I keep the call order the same: end refreshing first, then end load-more, then dismiss the dialog. That way behaviour does not shift. Every caller has to move in the same change, and the XML layouts that reference the layout's class name still need a look. A test should pin down two things. Both indicators must stop after a success and after a failure, and the failure path must still show the network error.